The catch-minigame test in ModesJobTest, and the stage-clear test elsewhere, each repeat the same hand-written sequence for holding a debug key: set the flag, press, wait for a state, release, reset the flag. That copied block is hard to read and easy to get wrong. The tests should state only which debug key is held and which state it must reach.

In catchMinigameRunsToItsTally the test sets GameCore.restartRequested to true. It calls GameCanvas.instance.keyPressed with KEY_NUM3, waits up to 5000 ms for state 205 through Phone.expect, releases the key, and clears the flag in a finally block. ProgressJobTest has the same shape with KEY_POUND and state 26. The comment in both places ties the flag to "Cheat: true" in the JAD. I am moving this sequence into Phone as a helper that takes the key code and the target state. Phone already holds expect and the other state-waiting helpers, so it belongs there.

The finally block has to stay in the helper. If expect fails, restartRequested must still go back to false, or later tests would start with the debug keys enabled. Keeping the 5000 ms wait fixed in the helper is fine because both callers use that value. The assertions that follow stay as they are: screenState 4 for the instructions, then FIRE. The test itself keeps pinning down that KEY_NUM3 leads to state 205 and then to the instructions screen.